In the OSD configuration failure handling, the local variable that holds the bundle's "ailyunServiceRequest" entry is named `iotId`, which misdescribes it and confuses readers. It should be named after the entry it holds, in line with the naming cleanup in other view models.

Right now the failure path in `OsdConfigFragmentViewModel` reads `bundle.getString("ailyunServiceRequest")` into a variable called `iotId`. If that string is non-empty, it shows only the generic `osd_configuration_failed` toast. Otherwise it falls back to `error_msg`, which per the comment may be a String or an AliyunIoTResponse. The value has nothing to do with a device's IoT id. The name probably came from copying code elsewhere, and a reader could easily think an id is being checked here. The same kind of mismatch is being fixed in the pay-flow and login view models, where `timeStamp`, `httpRequest` and `result` held the values under "httpRequest", "error_msg" and "our_identityId".

I'm naming the variable `ailyunServiceRequest` to match the bundle key exactly, misspelling included. That way a search for the key finds both places. Correcting the spelling in the variable alone would hide the link, and the key itself may be used elsewhere, so I'll leave it alone. The change is purely a local rename covering the declaration and the `if` check. Behaviour stays the same, so existing handling of both the empty and non-empty cases should still pass unchanged.